The weekly anxiety minimum callable still computes its query window through the old Java-style DateExt/DateUtil helper calls. The rest of the healthdata code is moving to the Kotlin top-level date helpers, and this callable should follow so date handling reads and behaves the same everywhere.

MinWeeklyAnxietyCallable.call() queries anxietyDao().minAnxiety with two timestamps. The start comes from DateExt.getTimestamp(DateUtil.getWeekAgoDayStartMidnight()) and the end from DateExt.getTimestamp(DateUtil.getTodayEndMidnight()). The result is wrapped in Single.just, so the lookup happens when call() runs, not on subscribe. The sibling callables for max anxiety and min/max hydration are switching to weekAgoDayStartMidnight.timestamp and todayEndMidnight.timestamp. This one should match them, so that no caller keeps the old helpers alive.

I swap the imports for the top-level timestamp, weekAgoDayStartMidnight and todayEndMidnight, and keep the eager Single.just shape and the existing comment. The window must stay the same: from midnight a week ago to the end of today, including today's rows. I should confirm that the new properties are computed on each access rather than cached, or a long-lived process would hold a stale window. A test should pin the exact start and end timestamps passed to minAnxiety for a fixed clock, in the same way as the max callable.